Importing an icon pack archive can write files outside the pack's working directory, and a pack whose id is not a plain directory name can replace or delete content outside the icon pack root. Imports should reject such archives and ids with a clear error instead.

Right now the importer unzips every non-directory entry to File(temp, entry.name) without checking where that resolves. A name containing enough ".." segments lands outside temp. After parsing, File(root, pack.info.id) becomes the destination, which is first deleteRecursively'd and then receives temp via renameTo. That means an id such as "..", "" or "a/../../x" points somewhere other than a direct child of root. I compare canonical paths because plain string checks on the raw name miss normalisation and symlinks. For entries, the canonical target must start with temp's canonical path plus File.separator. The separator stops a sibling like "temp2" from matching by prefix. For the id, the canonical dir's parent must equal root's canonical file, and its name must not start with ".". That rejects ".", "..", the empty id (which resolves to root itself) and hidden names.

When the id is rejected, I delete temp before throwing so no half-imported data is left behind. The entry check throws from inside the extraction loop. Whether temp gets cleaned up on that path still needs a look. Tests should cover an archive with a "../x" entry that fails and writes nothing outside temp. They should also cover ids "..", "", ".hidden" and "a/b", each rejected with existing packs untouched and temp removed. A normal pack should still import.